Toast messages in the relieve-guard screen go through an unclear helper, `c.e.a.o`, via calls like `o.k("请选择人员")`, while screens elsewhere in the app import one of many differently-packaged `ToastUtils` classes. We want every toast to go through one shared helper, `widget.ToastUtils`, so messages behave consistently and the code is easier to read and maintain.

Right now RelieveGuardActivity shows three toasts through `o.k(...)` from `c.e.a.o`. Two of them are validation messages: one appears when both `beanPeople` and `beanPeople1` are null, and one when `beanOrg` is null. The third is the success message after `codeEmployeeTransfer`, just before `EventBusUtils.post(-1157, "")` and `finish()`. The name `o.k` says nothing about what it does. Other files import `ToastUtils` from assorted packages such as `com.toast.widget`, `common.widget.toast` and `lib.toast.util`. I'm consolidating on `widget.ToastUtils`.

Here I replace the import and turn each `o.k(msg)` into `ToastUtils.show(msg)`, keeping the message text and control flow unchanged. I'm leaving the `c.c.a.c.a.d.c_2` import alone. I still need to confirm that `widget.ToastUtils.show(String)` exists and acts like the old call, and that nothing else in this file uses `o`. A check should cover both validation branches and the success path, making sure each still shows its message and that the early returns still block `employeeTransfer()`.